The delete-continue-watching request gets its JSON helper through an unclear symbol imported from an unrelated androidx camera utilities package. We want this parser, and the sibling parsers built the same way, to call the app's own JSON parsing helper directly. That removes the odd cross-package dependency and makes the request path readable.

Today DeleteContinueWatchParser builds deleteWatchListURL and launches a coroutine on Dispatchers.IO. Inside it, it calls c_2.a(Unit).callApiForGetMethodReturnMap, and c_2 is imported from androidx.camera.core.impl.utils. That name is unclear, and it ties a network parser to a camera library's internal package. The real work happens in callApiForGetMethodReturnMap, which belongs to CommonJSONParser in the same parser package. So the plan is to construct CommonJSONParser() directly and drop the camera import. I'm not adding a shared singleton or an injected field. Each call site already makes a fresh request, and a plain constructor keeps the change small. The callback branching on null versus non-null dataMap stays as it is.

The same pattern exists in DeleteWatchListParser, DmsConfigParser, ForgotPasswordParser, LiveChannelParser, ChannelNavigationParser, CallPriceInfoParser, LiveTvGetPlayParser, ProfileDetailsParser, PersonalNavigationParser and LiveChannelScheduleParser. Those get the identical replacement. I should still search the project for any other use of c_2. A test should check that a non-null map reaches myCallback unchanged, and that the null case still takes the else path.